In a live room, the big prize of the roulette game opens a reward dialog that closes itself after five seconds. If the viewer leaves the app before those five seconds are up, the dialog still tries to close behind them, and closing it while the activity is stopped can crash the app. The reward dialog should close quietly whether or not the app is in the foreground. Coming back to the room afterward should work normally, and a test should cover this.

PayRewardDialogFragment posts dismissTask on its handler from show(), delayed by five seconds, and the task calls dismiss(). When the user backgrounds the app in that window, the activity's state has already been saved by the time the task runs. A plain dismiss() then commits a fragment transaction after state save, which FragmentManager refuses with an exception. There is a second problem: nothing removes the posted runnable. If the dialog goes away some other way, for example when the user taps to close it, the task still fires later against a fragment that is already gone.

I'll change the task to call dismissAllowingStateLoss(). For a self-closing reward popup, losing the dismissal in saved state is harmless. That is a better fit than checking isStateSaved() and skipping the dismiss, which would leave the dialog hanging around when the user returns. I'll also override onDestroyView to call handler.removeCallbacks(dismissTask), so the timer is tied to the dialog's view lifetime and cannot run after it has been torn down by any path.

The test goes into RoomViewerTest after the roulette step. Through the web view's "android" JavaScript interface, cast to TopPopupFragment.JsInjection, I call bigprize(5, 1000). Then I check that "payRewardDialogFragment" is shown in the room's top layer and drive the activity through onPause and onStop with the instrumentation. Next I run until that tag is gone, allowing six seconds. Finally I restart and resume the room, so the later steps still see a live activity. This pins down that the timed dismissal runs while the activity is stopped, without throwing, and that the dialog really leaves the fragment manager.